The question-detail tests cover reading a raised question, its progress log, and closing it with an evaluation. They do not cover what comes after: tipping the expert once a question is closed and evaluated. That flow crosses two screens and a backend call that moves money. It needs the detail screen to show the tip button, the amount screen to offer fixed tiers, and the asker's balance to drop by exactly the chosen amount. Without a test, a break anywhere along the way goes unnoticed. I want a test that walks the whole flow from the asker's side.

The existing tests in QuestionDetailTest work on the question raised for the asker (raised.question_id) against LocalBackend. The question stays open there, so the tip path never runs. To reach it I plan to edit the stored question in LocalBackend's "questions" array directly. I'll set QUESTION_STATUS to "4", meaning closed and evaluated, and give it a SCORE. That is quicker than driving the close-and-evaluate screens a second time. After that I'll read the asker's balance from home.balances under "1001" so there is a starting value to compare against.

The hard part is timing. button_dashang only shows once two async answers are back: the question detail and the tip permission. The screen probably refreshes its state on resume. So I'll build QuestionTabDetailActivity through an ActivityController, not a bare .get(). Then the await loop can cycle pause/resume until the button is VISIBLE. A single setup() may run the visibility check before both replies arrive, and the test would then fail for no real reason.

After the click I'll assert that the next started activity is RewardAmountActivity, then start it with that intent. Robolectric doesn't lay out GridView children by itself, so the test calls populateItems() on reward_amount_list before picking cell 2 (the 5 tier) and confirming with dialog_positive. The backend writes REWARD onto the stored question, so I'll wait for that field to appear and then check that the balance dropped by exactly 5, within a small tolerance since the values are parsed doubles. This pins the tier mapping, the request, and the debit to the asker's account. Whether LocalBackend already supports the tip-permission and reward endpoints still needs a look, and it probably needs those handlers.